This file still holds unresolved merge conflict markers from bringing in the docs branch, so it does not compile. The merged copying automator should behave as its comment promises: a row without an organisation takes the home one, both for the stored row and for the master lookup. The comment should read as one text again.

Both sides of the conflict are in the source right now. The HEAD side leaves the bean's orgId alone. When building the key values, it substitutes orgIdOf(bean, valueContexts) for any key field named "orgId". The docs side does something different: before the key loop, it sets the bean's orgId to orgIdOf(...) only when get(bean, "orgId") is null, and then reads every key field straight from the bean. I take the docs side, including its comment sentence. It covers what HEAD wanted, because an orgId key field now gets the home organisation when it was empty. It also leaves that organisation on the row itself rather than only in the lookup.

One behaviour changes. If the row already carries an orgId, HEAD would still look up with the home organisation, while the docs version uses the row's own value. That seems right for a row that names its organisation. I should check how get and set behave on bean classes that have no orgId field. The other conflicted files are resolved separately, mostly by keeping the HEAD additions. A test should pin down three things: a row with a null orgId ends up with the home organisation and matches the master by it, a row with its own orgId keeps it for the lookup, and copied columns skip key and status.